In the hover tooltip logic of LtCanvas, brief mode is stored as an int set to 0 or 1 and then compared with `== 1`, even though it only ever means yes or no. It should be a plain boolean so the condition reads clearly and is harder to get wrong.

Right now, in the branch that builds `cellText` when the hovered row or column changes, `isBrief` is computed as `mEditorInfo.isVerbose() ? 0 : 1`. It is then tested with `isBrief ==1` in one condition and `(isBrief ==1)` in the other. The behaviour is correct: in brief mode, if only the column changed, only `colHeaderTreeText` is appended, and if only the row changed, only `rowHeaderTreeText` is appended. Every other case appends both headers. Still, encoding a flag as an int makes the reader decode which value means brief, and the two tests are written in different styles.

I'll make `isBrief` a boolean equal to `!mEditorInfo.isVerbose()` and use it directly in both conditions. I could have used `!mEditorInfo.isVerbose()` inline instead, but a named local keeps the existing comment about brief mode meaningful. Nothing else needs to change. A test should confirm that the tooltip text is unchanged in both verbose and brief modes for a column-only, a row-only, and a combined hover change.